The settings screen keeps treating transaction OTP as enabled after it is switched off. Once any screen has seen the feature active, the OTP-related setting stays visible for the rest of the session even when the stored banking services list no longer marks it active. The screen should follow the current list.

Right now `SettingActivity` parses the stored banking services and sets `Constant.HAS_OTP_VERIFICATION` to true when an entry has unique identifier "transaction_otp", status "Active" and type "feature", all compared ignoring case. Nothing ever sets the flag back to false. Because it is static, a true value from an earlier screen or an earlier list lasts for the whole process. So if the list changes to say the feature is inactive or gone, the visibility that depends on the flag stays wrong.

I plan to reset the flag to false inside the non-null branch, before the loop, so the stored list alone decides it. I considered adding an else branch that sets it to false inside the loop. That would depend on order: a later entry that does not match would undo an earlier match. With the reset first, duplicate matches change nothing and an empty list gives false.

The case where no list is stored still leaves the flag unchanged. That is a separate gap and still needs a look. Every entry still needs a non-null unique identifier, or the comparison throws. Other places that set or read this flag probably need checking too.

A test should cover three cases. A list with an active OTP entry, followed by one without it, should end up false. A list where the OTP entry is "Inactive" should give false. A list with the matching entry placed before entries that do not match should still give true.